When a new timeline is created with the default reminder settings ("all" crew, default SMS/desktop/mobile notifications), the snapshot used for comparison or restore does not match them. The reminder-object count can also crash when the id string is null. Both should work without error.

In the branch that fills `lineModeBean` with defaults (SMS, desktop and mobile popup flags, and `remind_user_ids` set to "all"), the code updates the reminder views, but `chunk_bean` is never set from those defaults. Elsewhere the activity probably uses `chunk_bean` as the baseline copy of the bean, to detect edits or to roll back. It would then hold stale or missing values for a new entry. I take a `clone()` right after the defaults are set, so the baseline is an independent copy and later edits to `lineModeBean` don't leak into it. Assigning the same reference would defeat the comparison.

`updateTeamCrewNumber` calls `ids.contains("all")` before the existing `StringUtils.isNull(ids)` branch, so a null `ids` throws. I add a null check so null falls through to the empty-case path that shows 0. A test should cover null ids showing 0, "all" showing size/size, and a fresh default bean equal to `chunk_bean` but not the same object.